Several SuperNoteUtils helpers used during restore and import have names that do not say what they do. That makes callers such as the restore check misleading to read. They should be renamed to match their actual behaviour, with restore and import working exactly as before.

Right now the restore check calls readVersion on the backup file inside isActive and swallows any exception, so version stays 0. Only when version != 0 does it wipe the temp directory with deleteRecursive, recreate it, and start the restore dialog. The helper names are the trouble. readVersion suggests it parses a header, but the new name countZipFiles says it counts entries in the archive. That needs a look, since the result still feeds "version" and the restore dialog, and FileVersionTask's comment still talks of a version header. I'm moving to deleteRecursively and countZipFiles here rather than keeping the old names as aliases, so only one spelling stays in use.

The other callers have to follow in the same step, probably because the old names go away: RestoreTask, FileVersionTask, StreamImportTask, ImportTask and NotePage. Behaviour must not change. A test should confirm that an unreadable or missing backup still leaves version at 0 and shows no dialog, and that a valid backup still clears the temp directory before the restore.